ConfigFactory, which builds AppConfig from a Context, a name and an integer, is typed against two unclear interfaces, q4.a_2 and x1.b_2. That makes it hard to read and keeps it out of the standard Dagger wiring. It should depend on javax.inject.Provider and implement Dagger's Factory, so it fits the normal dependency graph and reads like any other generated factory. Its behaviour should not change.

Today ConfigFactory implements b_2<AppConfig> and holds three a_2 fields: one for Context, one for String and one for Integer. Its constructor and its static create method take the same three a_2 parameters. Its get method calls get() on each one and passes the results to newInstance. What a_2 and b_2 stand for is unclear from their names. The way they are used (a get() call, a typed factory) matches Provider and Factory exactly. So I am swapping the types and imports only. The constructor, create, get and newInstance keep their bodies and their order of arguments. I am not wrapping a_2 in an adapter, because that would keep the unclear types alive for no gain.

Anything that builds ConfigFactory through create or the constructor must now pass javax.inject.Provider instances. I still need to check those callers. I also need to check whether q4.a_2 and x1.b_2 are used anywhere else, and whether dagger is on the build classpath. A test should build the factory through create, using three simple Providers, and confirm that get() returns an AppConfig built from those values.